The Unity host example only initialises the Privetix SDK and opens the ZHW page, so it never shows the rest of what a Unity game calls: the user id, the game lifecycle events, level-ups, charges, and the native bridge. The example should walk through that whole sequence, so anyone wiring up a game can see every call in order and confirm it runs end to end.

The example currently prints the package, version, device name and one meta-data value. It then calls PrivetixGameSDK.initSDK with a null app key, calls toZHW, and idles the main looper. I want it to follow the order a game actually uses. First setUserId("player-1"). Then gameStart, gamePause, gameResume, levelUp(2, …), charge(100, …) and gameOver, all before toZHW. After that, GameNative.init and a GameNative.post carrying Addon.FUNCTION_TO_ZHW with a small JSON payload, which shows the native path to the same function. The two new imports follow from this.

I'm keeping the example free of assertions and leaving behaviour checks to the new UnityBridgeTest. This file stays a readable walkthrough. Its only promise is that the sequence runs without throwing, even with the null app key. I still need to check what the SDK does with events sent under a null key. ShadowLooper.idleMainLooper stays as the last call so any work posted to the main thread by the bridge actually runs. GameNative.init has to come before post.